In the lifecycle transaction history object, setting the transaction base or the state transition definition writes straight into the relationship holder. That bypasses the framework's relationship handling: the assigned object does not become a working copy of the transaction, and the change to the holder is not flagged. These setters should behave like the other relationship setters so the new references are persisted reliably.

Today `setLifecycleTransactionBase` and `setLifecycleStateTransitionDefinition` call `setValue` directly on their value holders. Another class in this change had a comment saying that replacing a value inside a holder is not otherwise seen as a change, which is why it set `setValueHoldersChanged(true)` by hand. Its replacement comment says that `FWValueHolder.setValue`, given the owning object, turns the assigned objects into working copies of the transaction and flags the changed holder. That helper is what other classes already use or are moving to. So I route both setters through `FWValueHolder.setValue(holder, value, this)` and add its import. Adding manual flagging in each setter instead would still leave the objects unregistered.

The base setter keeps its order: holder first, then `_id` from `getId()`. A null argument still fails with NullPointerException after the holder has been touched. It is worth checking how `FWValueHolder.setValue` handles null. A test should take an object registered in a transaction, set each relationship, commit, and check that the reference is written and that the held object is the transaction's working copy.